The council member list and the other council, question and recipe screens no longer build against the shared callback and request contracts. Their click and empty-list handlers, and the parameter maps they send with requests, no longer match what those contracts expect. The screens should compile and behave exactly as before: following members, showing the empty message, and sending the token and language.

Today `CouncilMembersFragment` overrides `onViewClick` with a non-null `View` and `Enum<*>`, and `onEmptyViewDisplay` with a read-only `List<*>`. It builds `requestParams` with `mapOf`, reading `access_token` once at construction. The listener and base-fragment contracts probably now declare a nullable view and action type, and a `MutableList<*>`. The request calls probably take a mutable map. A Kotlin override has to match nullability and collection mutability exactly, so these no longer compile. The fix is to match the declared types here, not to cast or wrap at each call site. The same edits are needed in every implementer: the question detail, search, sub-category and recipe screens.

Behaviour should not change. The `requestParams` contents stay the same, and so does the one-time token read. The body still calls `position!!` and casts `actionType as CouncilActionType`, so a null in either still throws, as before. I am changing only the signatures and the map builder. A build check, plus tests that the follow action and the `no_members_found` empty message still work, would pin this down.